Each database-backed Robolectric test, starting with the QR-code test, has to call Class.forName on the Postgres driver itself before it can connect. The tests should connect without that step. They also time out too early when the shared server responds slowly.

Today `writesOneReadableQrCodePerActiveTable` calls `Class.forName("org.postgresql.Driver")` right after getting the application context. The comment says this registers the driver with the test's class loader, which DriverManager checks. The same step is repeated in the statistics and ticket tests. Any new test that forgets it fails to connect. The root cause is in `Server.connect`, which goes through `DriverManager.getConnection`, and DriverManager only hands out drivers registered by a class loader it trusts. I'll change `Server.connect` to build a `Properties` with the user and password and call `new Driver().connect(url, login)` directly, so no registration is needed. After that, the per-test `Class.forName` calls can be deleted everywhere. Registering the driver once in a shared setup would be the other option, but it would still leave production code depending on class-loader state.

The QR test polls the main looper until the expected codes are written, with a 10-second deadline. Against a real server that deadline seems tight, so I'm raising it to 20 seconds. I'll apply the same increase to the `waitFor` helpers in the other tests. The test should still confirm that exactly one readable QR code is produced per active table, now through the driver-direct path.